When a ruleset lists a rule that has no entry under validations, the splitter warns but also drops every other rule of that same type, so the valid rules never get their rule files. Only the missing rule should be skipped. The warning should stay and the rest should still be split.

In RulesetSplitter.processRules, each rule name is mapped to a TemporalRuleStruct by looking it up in the validations map. When the lookup fails, it emits a warning and then returns Nil from the whole method. The comment there even says a single missing definition drops every rule of this type. So a list like first, missing, last ends up with nothing for first or last. I'll switch the map to a flatMap over Options. A found rule becomes Some(struct), and a missing one logs the same warning and becomes None. The other rules survive, and their order and the duplicate-name behaviour stay as they are.

The existing splitter test only had a lone missing rule, so it couldn't catch this. I'll widen it to list first, missing and last, with definitions for first and last only. It should check three things. The report still conforms with exactly one result, which is the "Rule missing has no validation definition" warning. And rules/first/rule.yaml and rules/last/rule.yaml both exist as files, so rules on either side of the gap are kept.